RetryWithDelay calls RxJava through the meaningless names attempts.d(...) and Observable.a(...), so a reader can't tell what the retry logic does. It should read as plain RxJava, with each failed attempt mapped to a delay and then a re-subscription.

RetryWithDelay is the function passed to retryWhen. retryWithDelay takes the stream of attempt errors and calls attempts.d with a Func1 that returns nextDelay(throwable). While retryCount is under the limit, nextDelay bumps the count and returns Observable.a(delayMillis, MILLISECONDS). The comment says that Observable's onNext triggers the re-subscribe. Past the limit it passes the error along. The single-letter names are unclear and hide the intent. From the signature and the comment, d has to be flatMap (Throwable to Observable<?>). a has to be timer, which emits once after the delay.

I am changing only the call names, so the retry count, the delay and the max-retry path all behave as they do now. RetryableSubject is being moved off the same kind of names (compose, onErrorResumeNext, hasThrowable). Other callers probably need the same treatment and still need a look. A test should check that the source is re-subscribed once per allowed retry, no earlier than delayMillis after each failure. It should also check that the error reaches the subscriber once retries are used up.